The launcher's repository queries the local Realm database using field names that the stored model classes probably no longer have, such as "id", "item_type", "mItemType", "mPackageName", "package_name", "container" and "date". Realm rejects a query on an unknown field at runtime, so loading desktop items, folders, history and notices, and removing them, can fail instead of returning or deleting the right rows. Every lookup, filter, sort and delete in the repository should name the fields the models actually store. Existing data should keep working without a schema change, and the doc comments should describe the same fields.

Every method in ItemRepository builds a Realm query with a string field name. Some read inside a beginTransaction/commitTransaction pair and return the live RealmResults. Others delete inside executeTransaction. The names in use look like column names or old member names. RealmItem is filtered on "item_type", "id", "package_name" and "container". RealmEntry is filtered on "item_type" and "id" and sorted on "date". RealmNotice uses "mItemType" and "mPackageName". RealmAppInfo uses "id", "mItemType" and "mPackageName". The code itself hints at a mismatch: the folder branch reads realmItem.getPosition() and realmItem.getUuid(), and the delete methods compare against getUuid() and getLabel(). So the models probably expose position, uuid and label, and not id or item_type. A Realm query on a field the class does not declare throws at runtime, so these paths probably break the first time they run.

I could rename the model fields back to the old names, or map them with annotations. Either way would touch the persisted schema and would probably need a migration for existing installs. Fixing the query strings keeps the stored data as it is and touches only this one file. I thought about pulling the names out into constants. For now I keep string literals, so each query still reads plainly next to its model.

The mapping for each model needs care, because a few names are not obvious. RealmItem uses "position" for the type filters, "uuid" for identity, "className" for the removal by package, and "packageName" for the link from a folder child to its parent's uuid. RealmEntry uses "position", "uuid", and "createdAt" for the descending sort. RealmNotice uses "level" for the 112 filter and "summary" for the match by package. RealmAppInfo uses "title" in getRecordById, "label" for the removals by package, and "position" for the TYPE_FIRST and TYPE_SECOND filters. I still need to check each of these against the model classes, especially that the value types line up. position and level must be integer fields to compare against 3, 5, 112 and the TYPE constants, and uuid, title, label, summary and className must be strings. A wrong type also makes Realm throw, just as a wrong name does.

Some behaviour has to stay the same. The delete methods call findAll().deleteAllFromRealm(), so no match still means nothing is deleted, and the comments that say so stay accurate. A folder with no children still gets an empty RealmResults passed to addItems. Five of the read methods still return live results after commitTransaction, and that is unchanged. I also bring the Javadoc and inline comments in line with the new field names, so they don't point to fields that don't exist. One inline comment in the folder branch still talks about "container" and probably needs a look too.

Other code changes at the same time, such as LauncherEntry losing its own title and gaining setters that forward to inherited fields. I don't rely on any of that here. Whatever calls these repository methods keeps the same signatures, so callers should need no change. It is still worth checking that the model classes declare exactly the fields these queries now name.

A test with an in-memory Realm should pin down several things. Each query runs without throwing. The position filters return only entries with 3, 5, TYPE_FIRST or TYPE_SECOND, and the level filter returns only notices with 112. queryHistory comes back ordered by createdAt, newest first. A folder's children are exactly the items whose packageName equals the folder's uuid. Each remove method deletes only the matching rows, and does nothing when no row matches.